The view binding classes for the PCI supply screens, and several sibling bindings such as the inspection and census edit screens, look up their child views through `R.ViewIds` rather than the standard `R.id` namespace. The identifiers the project's layouts declare probably live under `R.id`, so these references likely break the build or point at the wrong place. I want every lookup in these bindings to resolve against the real view ids, so the screens compile and bind. Behaviour must stay the same: the same views are looked up, in the same order, and a missing view is reported the same way.

In `ActivityEjecutarSuministroPciBinding.bind`, the code walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result, so the first missing view decides which `id` is reported. Every one of those assignments reads a field of `R.ViewIds`: `appBarLayout`, `button_digit_irreg`, `chip_irreg_status`, `include_newSection`, the linear layouts, the material buttons, the recycler views, `signatureCard`, the text inputs and text views, and `toolbar`. What `ViewIds` is meant to be is unclear. The resource compiler normally places `android:id` values under `R.id`, and I don't expect a `ViewIds` nested class in the project's `R`. That probably makes this file and its siblings fail to compile.

The cause is just the namespace. The field names themselves look right, since they match the layout ids the bindings expect, including odd spellings like `recycelrView_informacion`. So I only change the qualifier from `R.ViewIds.x` to `R.id.x` and leave each name alone. If I "corrected" a spelling, the lookup would stop matching the layout.

I could keep `ViewIds` alive instead. One option is to add a nested class or alias to `R`. Another, like `ActivityEditInspeccionBinding` does, is to import `sas.sipremcol.co.insfoc.R.ViewIds` and write bare `ViewIds.x`. Neither is a good choice. The build regenerates `R`, so hand-editing it doesn't last. An import of a class that doesn't exist fails just the same. The ids in `R.id` already hold the values the layouts carry. So I point straight at `R.id`, and in the file that imports `ViewIds` I drop that import and qualify each use as `R.id.x`. The plain `R` import stays, because `R.id` needs it.

Nothing else in `bind` should move. The order of lookups decides which missing id gets named, and the comments in these files depend on that. For example, if both `appBarLayout` and `toolbar` are absent, only `appBarLayout` is named, so I keep the sequence exactly as it is. The include handling also stays as it is. `include_newSection` is found as a plain `View` and then passed to `SectionNewInfoBinding.bind`, which may throw on its own before later ids are checked. `SectionNewInfoBinding` and `ItemToolbarPrimaryColorBinding` probably have the same `ViewIds` problem, so they still need a look. A view that exists but has the wrong type still fails with a ClassCastException on assignment, not with the missing-view error.

The same edit has to reach every binding that uses `ViewIds`: `ActivityNewSuministroPciBinding`, `ActivityEditInspeccionBinding`, `ActivityEditCensoBinding`, and whatever other bindings do the same. After that, I'll search the project for any remaining `ViewIds` reference, including imports, so no stray use is left. Field declarations, constructors and `getRoot` don't touch ids, so they stay as they are.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate each affected layout and call `bind`, expecting every field to be non-null. A second case should remove two views from a test layout and check that the error names the earlier one in lookup order, such as `appBarLayout` before `toolbar`. A third should drop a view inside the included section and check that the nested bind's error comes through unchanged.